The preview runnable still uses AppUtils names that the rest of the project no longer uses. The sibling select path sets AppUtils.counter and passes AppUtils.selectedCategory as the output path. Tapping a theme preview should set the same state and pass the same value, so both click paths feed the preview identically and keep compiling.

Right now PreviewDelayRunnable.run sets AppUtils.previewMode to 1 and passes AppUtils.outputPath to app.setOutputPath. Then it records the clicked position and sets the album id, file name and status prefix from the model. Those setters all run before startActivity, so the preview sees the values already in place. Other classes are moving to a different set of AppUtils names. SelectRunnable now writes AppUtils.counter (to 0) where it wrote selectionState, and passes AppUtils.selectedCategory where it passed outputPath. The activities use the new directory, dialog and Glide names. This runnable is the one still on the old names. It probably stops compiling once AppUtils drops them, or it quietly writes state that nothing reads.

I change only the two references, to AppUtils.counter and AppUtils.selectedCategory. The value 1 and the setter order stay as they are. The preview path writes 1 and the select path writes 0, so whatever reads counter can still tell them apart. I still need to check which code reads counter, and that selectedCategory holds a path at this point and is not null. A test should check that after run(), counter is 1 and the app's output path equals AppUtils.selectedCategory before the activity starts.